After a file is deleted, or a recent-file record is cleared, the file list is refreshed through a runnable whose name, FileFrag$13, says nothing about what it does. Both the fragment and the background task depend on it. I want one clearly named, documented piece of code that reloads the list and then confirms the deletion. Anyone reading the delete paths should see at a glance what runs afterwards.

Today both branches in FileFrag that call File.delete() post a new FileFrag$13(FileFrag.this) to ZZApplication.mainHandler when the delete succeeds. On failure they show "文件删除失败". FileFragTask posts the same runnable after it deletes the matching LATELYFILE row and closes the database. The intent is to reload the list and tell the user the delete worked, but the name is unclear and hides that. I'll write the behaviour out as a static nested class, ReloadAfterDelete, which implements Runnable. It holds the fragment in a final field, and its run() calls fragment.loadData() and then shows "文件删除成功". I'm making it static and passing the fragment in explicitly, rather than using an inner or anonymous class. That way FileFragTask can build it from outside as new FileFrag.ReloadAfterDelete(frag1), so the class needs package visibility at least.

Every place that constructs FileFrag$13 has to switch over, including FileFragTask. I should search the rest of the project for leftover references and remove the old class if nothing else uses it. The runnable keeps a strong reference to the fragment until the handler runs it, but that was already true. A test should check that a successful delete reloads the list and shows the success toast, and that a failed delete shows only the failure toast.